During the transition from the intro page to the coach list in the Pep coach onboarding screen, the outgoing page and the button label switch to the new content mid-animation. The outgoing intro (and its "try it now" label) should stay as it was until the transition finishes.

Both AnimatedContent blocks in PepCoachOnboardingContent ignore the state argument that the content lambda receives (it is discarded as `_`) and branch on the outer `introShown` value. AnimatedContent composes the lambda once for the outgoing state and once for the incoming state. But every copy reads the same current `introShown`, so when it flips the exiting slot instantly renders CoachesContent or the other label. The result is two copies of the new content animating, not old and new. The page slide and the button label swap both have this fault.

The fix is to name the lambda parameter `shown` and branch on it in both places, so each slot renders the state it was composed for. I keep `targetState = introShown` and the transitions as they are. A test should start the intro-to-coaches transition and, with the test clock paused mid-animation, check that IntroContent and the "try it now" text are still present beside the incoming content. Reverse navigation, if the screen supports it, should behave the same way.